The merged two-argument lambda class that selects a body by switchId refers to its function types through unclear names: it extends pd.n_2, implements od.n_2, casts callbacks to od.a_2, od.k_2 and od.n_2, and compares values with pd.l_2.a. Anyone reading or changing it has to guess what these are. The class should use the standard Kotlin function types and lambda base class, and a named equality helper, so its signatures and casts read plainly. It should stay consistent with the sibling content-lambda classes and the Kotlin helpers it calls. Runtime behaviour must stay the same.

Right now ScreenContentLambda extends pd.n_2, implements od.n_2, and passes every callback around as od.a_2, od.k_2 or od.n_2. From how they are used, od.a_2 is invoked with no arguments, od.k_2 with one and od.n_2 with two (case 15 calls invoke(lazyScope, constraints), and case 16 calls invoke(impl, zero)). pd.n_2 is what the class itself extends, with super(2). So these are the Kotlin function interfaces Function0, Function1 and Function2, and the lambda base class. pd.l_2.a compares impl.G() with a hash before reconciling, which is probably an equality check. The names tell a reader none of this, and that is the whole problem.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Each od.a_2 cast becomes Function0, each od.k_2 becomes Function1 and each od.n_2 becomes Function2, and the pd.l_2.a comparisons become app.kotlin.Intrinsics.a. I'll write the names fully qualified rather than import them. The file already mixes many short package-qualified names like Z.l_2 and J0.h_2, and full names avoid any clash with existing imports. The sibling ScreenContentLambda uses imports for Function1 and Lambda, so neither style is forced on this file.

I won't loosen any cast, even where that looks tempting. The case-25 constructor takes a Function2 but stores it cast to Lambda. Case 25 then casts it back to Lambda and then to Function2 before calling ScreenUtils.showItemList. I could store the value as a plain Function2, but that would change when a mismatched argument fails. Today a Function2 that is not also a Lambda throws ClassCastException at construction, and I want that to keep happening in the same place. The ContentLambda constructors for branch 5 and the sibling's caseId 15 and 16 constructors follow the same pattern, so I'll keep their early casts to Lambda too.

The switchId dispatch, the remembered-value blocks and the composer calls all stay as they are. Only the types named in declarations and casts, and the equality helper the comparisons call, change. The class doc comment on the case-25 constructor still says content must be a pd.n_2. The sibling doc comments still mention od.a_2, k_2 and n_2. I need to check whether these comments should be reworded to match.

This class can't compile on its own terms unless its callees take the same types. UiHelpers.renderContactPanel, UiHelpers.renderDataItem, MathUtils.renderEngineScreen, ScreenUtils.showItemList, AppUtilsKt.ActionBar, AppComposablesKt.PrimaryButton, ClickableLink.render, ComposeNavigator.RenderSuccessContent, UiComposables.renderPaymentDetails and Z.d_2.d all need a look. Each must accept Function0, Function1 or Function2 where it used to accept the od types. The Kotlin helpers such as renderLinkButton, renderButton and renderAccountLookupForm move to kotlin.Function0 and kotlin.Function1 in the same step. ContentLambda and the other ScreenContentLambda also change, so everything uses one set of names. The values stored in remembered slots also need checking: ActionFunction0, DispatchLambda and RestrictedAccountAction are cast to Function0. Those classes must really implement the standard interface, or the new casts fail at runtime.

For tests, I want the project to build cleanly with no remaining references to the old names in these call paths. The case-25 constructor should still set switchId to 25 and ignore the marker. It should still throw ClassCastException for a Function2 that is not a Lambda, and accept a real Kotlin lambda. A dispatch test should invoke a few cases with stub callbacks and confirm they reach the same helpers with the same arguments. Cases 3, 15 and 22 are good picks, covering the Function0, Function2-invoke and pass-through paths.